When a player opens a field's upgrade screen without enough resources, the confirm button stays hidden and the shortage tip stays shown. This continues even after the resource stock grows enough to afford the upgrade. The player has to leave and reopen the screen to upgrade. The screen should notice the grown stock, offer the confirm button, hide the tip, and send the upgrade request when confirmed.

Today the upgrade screen checks affordability once, probably when it is built. With a stock of 299 it hides upgradeConfirm and shows resourceLackTip, and it never looks again. The ResourceSyncThread registered as "generateres" in the network state keeps raising the stock, but the open BuildingUpgradeActivity does not react. The cause is that the activity reads the stock once instead of following it. The fix I intend is for the activity to re-run its affordability check whenever the resource thread reports new amounts, rather than polling on its own timer. The thread already ticks, so hooking into that keeps one source of truth. Any listener it registers needs removing when the activity goes away so a dead screen isn't updated.

The test pins this down. It opens the mill's first upgrade short of resources and confirms the button is GONE. It then raises both the limit and the current amount by 1000 of every resource through addLimit and gainCurrent. The limit matters, because otherwise the gain would probably be capped. After waiting past a tick and idling, the button should be VISIBLE and the tip GONE. Clicking confirm should send an UpgradeReq for FIELD as request 8 to the peer. That proves the refreshed state is actually usable, not just visible.